The `_validate` declarations across the generated metamodel interfaces name their boolean parameter differently: `fromInstance`, `inst`, `init`, `crash`, `throwOnError` and others. On `FlatDataDeserializeExecutionNode` it is `fromInstance`, which misdescribes the flag. It should read `goDeep` everywhere so the API is consistent and readable.

Today `FlatDataDeserializeExecutionNode` declares `_validate(boolean fromInstance, SourceInformation si, ExecutionSupport es)`. It returns the node type so the call can sit inside a setter chain. The boolean controls how far validation goes, and the name `fromInstance` says nothing about that. Sibling interfaces use a mix of names for the same flag, and several already use `goDeep`. I am settling on `goDeep` as the single name. In Java, parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected.

In this interface I only rename the boolean and leave `si` and `es` as they are. The return type and the surrounding setter pattern stay the same. The Javadoc above the declaration still says it "takes fromInstance", so it still needs a look to match the new name. Other interfaces get the same rename, including the serialize counterpart. A compile of the affected modules is the main check, plus confirming that implementing classes still override cleanly.